The member selection model now exposes its selected state as a plain Kotlin property rather than Java-style getter and setter methods. The member picker list should keep working as before: selecting, deselecting, and never letting the last selected member be cleared.

Right now the member adapter reads selection through `item?.isSelected()`, counts selected rows with `it.isSelected()`, and toggles state with `item?.setSelected(!item.isSelected())`. Once `Member` declares `isSelected` as a mutable property, Kotlin callers have to use property syntax, so these call sites need updating. Like the new notification picker bean, the model simply holds a `var isSelected`. For the toggle I'll write `item?.let { it.isSelected = !it.isSelected }`. That keeps the null-safe flow without relying on a smart cast of `item` after the safe call.

The behaviour should stay the same. An unselected row always becomes selected. A selected row is cleared only when more than one member in `members` is selected. `root.isSelected` keeps mirroring the item, and the listener still gets the item and `bindingAdapterPosition`. A null item behaves as before. A test should check that tapping the only selected row leaves it selected, and that toggling updates both the item and the view. Other places in the project that call the old accessors on `Member` probably need the same update and still need a look.